The confirm-order presenter and the other mall and store presenters declare their RxJava types with short, unclear names such as `d_2`, `i_2`, `j` and `b_2` from a package called `c`. Nobody reading these classes can tell that they are observers, subscribers, subscriptions and a composite subscription. The `attachView` signatures expose the same unclear type, so callers are just as hard to follow. I want these presenters to use the proper RxJava type names throughout, with no change in behaviour, so the code reads clearly and works with the standard library types.

Today `ConfirmOrderPresenter` stores its subscription container in a field typed `b_2`, and `attachView` takes one as a parameter. Each request method (`createOrder`, `postOrderToPay`, `getWeChatSign`, `getAPaySign`) calls a `DataRepository` method, then `.a(...)` or `.b(...)` on the result with an anonymous callback, and keeps the return value as a `j`. The callbacks are `d_2<T>`, except in `getAPaySign`, which uses `i_2<ModuleWeChatSign>` through `.b`. The callbacks override `onCompleted`, and the others probably also override `onError`/`onNext`. That means these types are RxJava 1's Observer, Subscriber, Subscription and CompositeSubscription under names that say nothing.

The fix is a straight type rename: `rx.Observer`, `rx.Subscriber`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription` take the place of the unclear imports, and the field, parameter and local declarations change with them. I am leaving the `.a(...)` and `.b(...)` calls as they are. Renaming those means changing whatever type the repository methods return, and that is a wider change. Whether those return types already line up with the rx interfaces, so that an `rx.Observer` is accepted by `.a`, still needs a look at `DataRepository`. Otherwise the renamed presenters won't compile. I want to keep the Observer/Subscriber split exactly as it is: `getAPaySign` goes through `.b` with a Subscriber, and changing that could alter which overload runs.

The same rename has to happen in the sibling presenters: `InsuranceMallPresenter`, `StorePresenter`, `PayResultPresenter`, `InsuranceCatePresenter` and `HotPresenter`. Several of them use the raw, non-generic form (`new d_2()` with `onNext(Object o)` and a cast). I'll keep those raw as `new Observer()` rather than adding generics, so this change stays a pure rename and the casts keep working. Because every `attachView`/`attach` signature now takes a `CompositeSubscription`, each view or fragment that builds the container and passes it in must change its type too. Those callers probably still declare `b_2` and need updating, or the project won't compile. Any other code that still imports from `c` also needs checking.

On edge cases, nothing in the callback bodies changes, so the null-field hazards the doc comments describe stay as they are. `attachView`/`attach` must still run before the request methods, since they set `dataManager` and `subscriptions`. `InsuranceCatePresenter` keeps its `rxManager` field name and its misspelt `rxManger` parameter. I'm not renaming those here.

For testing, the main check is that the whole project compiles against the rx types. Beyond that, a presenter test should attach a view with a real `CompositeSubscription`, trigger `createOrder` against a stubbed repository, and confirm two things: the returned `Subscription` is added to the composite, and the view gets the success or error callback as before. One test on `getAPaySign` should confirm it still reaches the view through the Subscriber path.